The HTTP helper classes that fetch the article list, address list, payment types and cart total each store the number that tells a listener which request finished in a field called `code2`. The name says nothing about what the number means. The field should get a name that says it identifies the request type, so the callbacks are easier to read and keep up.

Each helper holds a private int, `code2`, set to a fixed number: 1003 for the article list here, and 1001, 1002 and 1004 in the sibling helpers. It passes this as the third argument to the listener's `onResult` on success, on an error status, and in `onFailure`. The second argument already carries the outcome (1, -1 or 2), so `code2` is really the identifier the listener uses to tell which request answered. I'm renaming it to `requestType` in all four classes at once so they stay consistent. I'm not bringing in shared constants or an enum, because that would change the listener's contract and every caller.

The values and call sites stay the same. The odd branch in the article list that passes a literal 5 instead of the field is left as it is, since this is only a rename. The field is private, so nothing outside each class should break. Still, I should probably search the project for any other use of `code2`. The project should compile cleanly, and the listener should still get the same numbers as before.